The audit screens compare request codes against bare literals, 9001 for the location-enable request and 9002 for the location-permission request, and they repeat them in comments. Nothing ties these numbers to the code that issues the requests, so a mismatch could go unnoticed. All screens should refer to one shared, named definition of each code.

In AuditSummary, onRequestPermissionsResult checks requestCode against 9002 and handles the grant or denial there, passing all other codes to super. onActivityResult checks against 9001 for the GPS-enable result and then always calls super. Explanatory comments restate the numbers. AuditMeasurements, AuditQuantity, AuditDefect, AuditMeasurementsResult and AuditWorkmanship carry the same two literals, and AuditComments carries 9001. Comments in AuditMeasurementsResult note that they must match Common.getPermissions and Common.turnOnGps. I'll compare against App.LOCATION_PERMISSION_REQUEST and App.REQUEST_ENABLE_LOCATION in every screen, and reword the comments so they no longer quote the numbers. That way a later change to a value happens in one place.

I'm not adding a shared base-class handler, because each screen reacts differently, for example by finishing or by restarting location after a delay. Behaviour should not change. The constants must keep the values 9001 and 9002, and the Common helpers probably still use literals that need a look so they use the same constants. A test should confirm that results with these codes still reach the same branches, and that other codes still go to super.